Loading records repeatedly opens the record store again each time without ever closing the earlier handle, so opens pile up. Clearing the store can also leave it closed if the delete fails. After any load or clear, exactly one open store should remain.

Today action 11 builds a fresh RecordStoreManager and calls openStore each time it runs, but it never closes the manager it replaces. RMS counts opens per store, so every extra load leaves another open reference behind. That can also get in the way of deleting the store later. Action 13 closes the store and deletes it, but the reopen sits inside the same try. When the delete throws RecordStoreNotFoundException or RecordStoreException, the reopen is skipped and the screen is left holding a closed store.

In case 11 I close any existing store before replacing it, guarding against null because the field may not be set yet. In case 13 I move openStore after the catch blocks, so it runs whether or not the delete succeeds. A failed delete then reopens the old, non-empty store, and I update the comment to say so. The subclass screen has the same two paths and needs the same changes. Tests should check that after two loads a clear really deletes, and that a delete that throws still leaves the store open.